The pointer-event conversion in `buildLayoutInfo` is hard to follow because every field it reads on the input event data, the stored pointer state and the position calculator has a one-letter name such as `a`, `b`, `d` or `x`. A reader cannot tell which value is the id, the uptime, the local position, the on-screen position or the pressed flag without cross-referencing other classes. The fields and the calculator method should carry descriptive names, so the code reads as what it does and mix-ups are easier to spot. Behaviour must stay exactly the same.

Today `buildLayoutInfo` walks `event.a`, the list of pointers. For each pointer it looks up a stored previous state keyed by `PointerId(data.a)`. With no stored state, the previous uptime and position come from the pointer's own `data.b` and `data.d`, and the previous down flag is false. Otherwise the previous position is `previous.b` passed through `x` on the `AndroidComposeView`, the previous uptime is `previous.a`, and the previous down flag is `previous.c`. It then builds a `PointerInputChange` and either stores a new `StoredPointerState(data.b, data.c, down)` or drops the entry. The logic is sound. The names are what hide it: `b` means uptime in one class, while in `StoredPointerState` position `b` is the screen position. That is exactly where a swap would go unnoticed.

I'll give the fields meaningful names and switch every reference over: `pointers`, `id`, `uptime`, `position`, `positionOnScreen`, `down`, `pressure`, `type`, `historical` and `scrollDelta` on the input data; `uptime`, `positionOnScreen` and `down` on the stored state; and `screenToLocal` for `x`. Renaming the declarations themselves is less risky than adding wrapper accessors, because it leaves no second name to drift. The comment that refers to `data.b`/`data.d` must be updated too. The declaring classes and every other caller of these fields and of `x` change in the same step. Those callers still need a search across the project, since this method is probably not the only consumer.

The constructor argument order must stay exactly as it is, so I'll check each renamed argument against its slot. A test should feed a down pointer followed by a moved pointer and check that the second change reports the first uptime, the converted screen position and down as previous values. After a release the next event should fall back to its own values with down false.